When a promotion with status "1", "2" or "9" is opened from the sign-up list, the web page it opens never learns that status, so it can't adjust to it. The page should receive the promotion's status. Promotions with other statuses, and every other place that opens a promotion page, should keep working as they do now.

Today openPromotionPage in CommonUtils builds an Intent to WebViewActivity with url, from, title and the promotion ids, and never includes the status. The click handlers for status 1, 2 or 9 (PromotionItemClickListener4, PromotionOpenListener) already have the status in hand but have no way to pass it. I don't want to add a parameter to openPromotionPage, because every existing caller would have to change. Instead I'll add openPromotionWithStatus, which takes an extra status and puts it on the Intent under "status". openPromotionPage becomes a thin wrapper that calls it with an empty string. Old callers are unchanged, and the receiving side always finds a non-null extra.

Those two listeners switch to the new method in their 1/2/9 branch. The other branch keeps calling openPromotionPage with from "2". While I'm in this file, I'll add setTextWithIcon as shorthand for setTextWithImage at 12 dp high and 24 dp wide, since the VIP price in PartyOrderAdapter2 uses exactly that size. A test should check that the started Intent carries the clicked row's status, and an empty status for the other branch.